The left compound drawable in the centered-drawable edit text sits too low. It lines up with a point below the text instead of with the text's middle. The icon should be vertically centered on the text line so it visually matches the text beside it.

Right now the code takes the first compound drawable and computes a point from `baseline`, `fontHeight` and the font metrics. It then centers the drawable on that point with `drawableStart = baseline - intrinsicHeight / 2`. The formula is `baseline + fontHeight / 2 - (descent + ascent) / 2`, which simplifies to baseline minus ascent. Ascent is negative, so this point lands below the baseline. With ascent -30, descent 8 and baseline 100 it gives 130. The text itself spans 70 to 108, so the icon is pushed well past the bottom of the glyphs. The sign on half the font height is wrong, and the descent term is handled incorrectly.

The real target is the midpoint between baseline + ascent and baseline + descent. I can write that as `baseline - fontHeight / 2 + descent`. For the same numbers it gives 89, which is the midpoint of 70 and 108. The form `baseline + (ascent + descent) / 2` is equivalent. I'll fix the existing expression and correct its comment, and keep the bounds logic unchanged. A test should pin these example metrics: the center should be 89 and the top should be 89 minus half the intrinsic height. It should also check a drawable taller than the text.